The launcher keeps its saved settings (properties file) and the user profile in static fields named `secondaryPanel` and `tertiaryPanel`. These names suggest UI panels, which misleads anyone reading code that reads RAM, tweak, URLs or language. Rename them so each name says what it holds, with no change in behaviour.

In `LauncherMain`, the launch context builds its `Tweak` from `LauncherWindow.secondaryPanel.getOrDefault("launch_tweak", "null")`. `Main` assigns a `PropertiesFile` backed by launcher.properties to that field. The field name hides that it is the settings store. The same holds for `tertiaryPanel`, which is a `LauncherProfile`. I'm renaming them to `settings` and `profile` on `LauncherWindow`. Adding accessor methods would also work, but it would add indirection for no gain, because callers already use the fields directly throughout.

Because the fields are public statics, every reference has to move at once or the build breaks. That covers `GameUpdater`, `LaunchProfiles`, `VersionPreparer`, `VersionResources`, `Slider`, `Main`, `HomePanel`, `LanguageSelector`, `VersionPanel`, and probably the declaration itself, which still needs a look. Keys and defaults must stay identical, including the "null" default for `launch_tweak`, so existing properties files keep working. A test should confirm that a stored `launch_tweak` still reaches `Tweak.byName` and that ram/lang round-trip through save and reload.